The abstracts list crashes when the configured "table" metrics exist but carry no "padding" object, because a missing padding is dereferenced. The list should still render, keeping its default margins and still applying the table's background colour. Other list screens share the same assumption.

In AbstractsListFragment, once tableMetrics is non-null, the code reads padding with optJSONObject("padding") and then calls padding.optInt("top") and padding.optInt("bottom") to set the list's vertical margins. optJSONObject returns null when the key is absent or is not an object, so a table configuration without padding throws a NullPointerException. The comment there says outright that it assumes padding is always present. I wrap only the setMargins call in a null check. The layout params are still built and assigned, and the background colour is still parsed. I prefer this to substituting an empty JSONObject: it keeps the default zero margins explicit and matches the style used elsewhere.

The same pattern appears in many fragments, including the speakers, exhibitors, products, press center and guided-tour screens, and they all need the same guard. Any other screen with this pattern probably needs it too and is worth checking. A test should feed table metrics that have a background colour but no padding and check that the view builds with zero vertical margins. A second test should confirm that explicit top and bottom values are still applied.